In MultiChanelSameScreenFragment, names suggest the wrong things. The field holding a DeviceCategory is called selectListener, as if it were a callback. The public setter is setSelectListener. Inside newInstance, the freshly built fragment is held in a local called activity. Anyone who reads or calls this code is led to expect a listener and an activity, and gets neither. I want the names to say what they hold: a device category and a fragment. Behaviour should not change, and the class comment should match.

Right now the fragment keeps a List<Device> and a DeviceCategory in plain fields, not in an arguments Bundle. newInstance fills them through setDevices and setSelectListener. setupRecyclerView then passes both to ChooseMCSSDeviceListAdapter.setData, along with true. The DeviceCategory ends up in a field and setter named selectListener, which sounds like a callback. The newInstance local is named activity even though it is a MultiChanelSameScreenFragment. The class doc also says "Devices and selectListener" must be set before onCreateView.

I'll rename the field, the setter parameter and the newInstance parameter to category. The setter becomes setCategory, and the local becomes fragment. The doc comment will name category. I could keep setSelectListener as a deprecated alias, but it only forwards a value into a field, so a clean rename is simpler. The cost is that every external caller of setSelectListener has to be updated. Most callers probably go through newInstance, but I still need to search the project for direct calls before renaming. The same confusion shows up elsewhere: SettingActivity and SettingForGDActivity both hold a CloudDetailState in a field called cloudPresenter. I'll rename those to cloudDetailState in the same pass, along with their uses in those classes.

Nothing about behaviour should move. The adapter still gets the same devices, category and true flag. The list or two-column grid choice stays as it is, and so does MAX_DEVICE_COUNT. Because this is a pure rename, a compile plus existing tests are the main check. If a test is added, it should build the fragment through newInstance and assert that the adapter receives the given devices and category unchanged.